The stub server used by the JVM and Robolectric tests stores whatever totals a test seeds: subtotal, CGST, SGST and grand total on sales documents, and a total on each line. The real server works these out from the line items. Because of this, our view-model tests can pass even when the app shows figures the real server would never send. The stub should derive document totals from each document's lines (quantity, rate, tax rate), and the document tests should seed only what the real API accepts. They should then check the amounts the app displays, not only the labels.

Today the document view-model tests hand the stub complete documents. The sales order carries subTotal 200, cgstTotal 18, sgstTotal 18 and total 236 next to its lineItems. Each line from the line() helper carries a "total" of 118. The quotes in the paging test and the credit note carry a bare "total". The sales-order assertion checks only that the totals rows are labelled Subtotal, CGST, SGST and Total, so any numbers would pass.

The cause is that the fixtures tell the stub the answer instead of asking it. The stub is being taught to compute totals from a document's lines, and the new Robolectric suite for sales documents already seeds quotes by items with taxRatePercent. So this test has to move to the same input shape. I could keep seeding totals and just assert on them. That would only prove the app echoes what it was given, which is the gap I want closed.

So line() drops "total" and carries taxRatePercent 18 instead. The sales order drops its header totals. Each quote gets a single item with quantity 1 and rate 100 × i in place of its total. The credit note gets one "Return" item with quantity 1 and rate 500. I keep each collection's line key as it is: lineItems on the sales order, items on quotes and credit notes. The sales-order assertion then pairs label with amount: Subtotal 200, CGST 18, SGST 18, Total 236. That matches two lines of 2 × 50 each, with 18% tax split into equal CGST and SGST. Whether the stub splits intra-state tax by comparing the organisation's state with the customer's is something I still need to check in the stub, since that decides CGST/SGST against IGST here.

Edge cases. The credit-note item has no taxRatePercent, so it probably has to count as zero tax for the total to stay 500, which the allocation figures of 300 and 50 rely on. The quote items also have no tax, so each quote's total should stay 100 × i, and any list assertion on amounts keeps working. The line ordering check (First before Second) and the blank unit becoming null don't depend on totals and stay as they are. The mappers, such as the purchase-order detail mapper, still read header totals from the DTO, so the app side needs no change. Only the stub's output does.

The test should pin down real numbers on the sales order's totals rows so a wrong tax split or a dropped line fails. It should also confirm that the list and credit-note views still show the same totals they showed when totals were seeded directly.